Each spin of the turntable, shake of the dice, shuffle of cards or coin toss creates a new sound player. The old one is never freed, and neither is the last one when the screen goes away. Over a long session this leaks native media resources. Each screen should keep at most one live player and free it when the screen closes. The turntable wedges should also each be an exact equal share of the circle.

In TurnTableView, playSpinSound assigns MediaPlayer.create(...) to the player field on every spin. It never releases the previous player, so each spin leaves a native player allocated. CardActivity, CoinsActivity, DiceFragment, DianshuFragment and DahuaFragment follow the same pattern. I'll release the existing player just before creating the new one. Each owner also frees its last player at the end of its lifecycle: onDetachedFromWindow for the view, onDestroy for the activities and fragments. I'll keep the per-play creation rather than reusing one player with seekTo. Muted playback still starts and the voice switch adjusts the live player, so that behaviour should stay as it is. Releasing a clip that is still playing cuts it short, which is acceptable. The null check covers teardown before any sound has played.

Separately, onDraw uses 360 / labels.length in integer arithmetic. With a label count that does not divide 360, each wedge is truncated and the last one leaves a gap. Using 360f fixes the sweep. A test should pin that repeated plays keep one live player and that each sweep equals 360f / labels.length.